The trips repository contract contradicts itself. Every method is marked as throwing `TripsException`, yet each also returns its value wrapped in a `Result`, so callers must handle failure two ways. The methods should return their data directly and report failure only by throwing `TripsException`. `updateTrip`, `rejectTrip` and `restoreTrip` should return nothing, since callers only need to know whether they succeeded.

Today every method on `TripsRepository` is annotated `@Throws(TripsException::class)` but also returns `Result<...>`. That includes `updateTrip`, which promises a `Result<TripDetail>`. The implementation already works by throwing: its outer catch calls `exceptionManager.notifyExceptionOccurred(e)` and rethrows as a `TripsException`, and empty bodies raise `TripsException` or `ConversionException`. I am making the interface match that. Wrapping in `Result` would mean catching again only to repackage, and callers would still have to guard against throws. So queries return `TripIntelInfo`, `TripDetail` or `List<Location>` directly. `rejectTrip` and `restoreTrip` return `Unit`, and so does `updateTrip`, because callers only need success or failure.

In the implementation I also drop the type arguments from the `is ArityResponse.Success` checks. They are erased at runtime, so the bare check is clearer. I now pass `converter.convert` a fresh `ArrayList(trips)`, probably because the converter wants that concrete type. Every caller that unwraps a `Result` has to switch to try/catch and still needs a look. Tests should pin down that each success returns the converted value, and that each error path surfaces as `TripsException`. The error paths are `ErrorNoBody`, a success with a null body, and a `ConversionException` that gets wrapped. They should also check that update, reject and restore complete without a value.